When an interstitial ad finishes loading during the 2-second "Please Wait" dialog, the PDF screen opens twice. It opens once when the ad is dismissed and again when the wait ends. The PDF should open exactly once, whether or not the ad shows.

Today `OpenPdfTask.run` always calls `MainActivity.openPdfActivity` when the 2000 ms delay fires, then dismisses `progressDialog`. The load callback may already have dismissed that dialog to show the ad during the wait, and dismissing the ad opens the PDF too, so that path starts the activity twice. The task also never clears `waitingForAd`. That flag probably stays true after the wait, so a late load could still be treated as arriving in time; that needs a check.

The dialog's state already records which path ran: if it is still showing, no ad was shown, so the task should open the PDF. I gate on `progressDialog.isShowing()` instead of adding another flag. Whatever happens, the task then sets `waitingForAd` to false and dismisses the dialog. Dismissing an already-dismissed dialog should be harmless. Tests should assert that `waitingForAd` is false after the plain wait. On the ad path, they should assert that no further activity starts after another 2000 ms. The class comment and the comment in `MainActivity` should describe this either-or behaviour.